FeedIdFactory in the sensor temperature chart declares its type and its create() return type as a.a.a_2<Long>, an unclear type. It should use the standard Dagger factory type, so the component can hold it as a javax.inject.Provider<Long> and the module compiles against Dagger.

Right now FeedIdFactory wraps a SensorTempChartPresenterModule, and on each get() it reads the module's feed id, rejecting null with a NullPointerException. Its implemented interface and the return type of create() are both a.a.a_2<Long>, and what that type stands for is unclear. SensorTempChartComponent is moving its fields to javax.inject.Provider and dagger.MembersInjector, and it assigns FeedIdFactory.create(...) to a Provider<Long> field. So the factory needs a type that is assignable there.

I'll use dagger.internal.Factory<Long> for both the implements clause and the create() return type. That is the usual Dagger choice, and it matches what UuidFactory, FeedIdProvider and IrDevicePresenterFactory are switching to. Returning a bare javax.inject.Provider would also work, but it would break that consistency. The private constructor, the module field and the get() body, including the null check, stay as they are. Any remaining uses of a.a.a_2 elsewhere in the project probably still need a look. A test should check that create() gives back a Factory that is usable as a Provider<Long>, that get() returns the module's feed id on each call, and that a null feed id throws NullPointerException.